Two methods in DateTimeUtils compute the difference between a start and an end time string. Both use the variables d1, d2, d3 and d4, which say nothing about what each date holds. This makes the logic hard to follow, especially the branch for an end that falls before the start. The variables should have names that say what each date is. Behaviour must stay exactly the same, so that callers and existing results are not affected.

Both methods parse startingTime and endingTime with a "yyyy-MM-dd HH:mm" formatter and subtract the start from the end to get diff. When diff is negative, they parse "24:00" and "00:00" with a separate "HH:mm" formatter and rebuild diff from two pieces. The first piece runs from the start to the first of those, and the second runs from the second of those to the end. The first method then turns diff into days and further units. The second keeps whole minutes, truncated, and an exception leaves 0. With names like d1 through d4, a reader has to trace every parse call to find out which date is which. That matters most in the negative branch, where four dates are in play at once.

I'll rename d1 to startDate, d2 to endDate, d3 to endOfDay and d4 to startOfDay, and use the same names in both methods so they still read alike. I'll only rename here, not merge the duplicated block into a shared helper. That would change the structure of two public paths, and this task is about readability. The wrap-around arithmetic stays as it is. Whether mixing full dates with bare "HH:mm" parses gives the intended result still needs a separate look. Renaming it now at least makes that question easier to ask.

Nothing outside these two blocks refers to the local variables, so no other code has to change. A test should pin down that the output does not change for an ordinary start-before-end pair and for a pair where the end comes before the start. It should also cover the exception path, which for the minutes method still gives 0.